The downloading demo screen calls into the YoutubeDL library and RxJava through short, unclear member names: `Schedulers.e()`, `youtubeDLResponse.e()` and `YoutubeDL.getInstance().b(processName)`. A reader cannot tell what these do. They probably don't match the public API the project builds against, so the screen is hard to maintain and may not compile.

The screen should use the libraries' documented names for:
- running a request on a background thread,
- reading a response's command output,
- stopping a running download by its process name.

Behaviour should stay the same:
- Downloads and info queries run off the main thread and report back on it.
- The output text is shown.
- Stopping works.

Today the demo activity builds its info and download requests and wraps `executeRequest(request)` in `Observable.fromCallable`. It subscribes on `Schedulers.e()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `onDownloadSuccess` or `onInfoFetched`. Both handlers put `youtubeDLResponse.e()` into `commandOutputText`. `onInfoFetched` also feeds the same value to `parseVideoInfo`. The stop path calls `YoutubeDL.getInstance().b(processName)` inside a try/catch that only logs. None of these names says what it does. That is the whole problem: the intent is there, but the calls are opaque and likely unresolvable against the real library types.

For each call I map to the readable API. The response output becomes `getOut()`. Stopping becomes `destroyProcessById(processName)`. The subscribe scheduler becomes an explicit RxJava scheduler.

The code elsewhere suggests `Schedulers.io()`, since application start-up uses it for library init. I'm choosing `Schedulers.newThread()` instead. A download can run for a long time, and giving each request its own thread avoids holding a pooled worker for that span. The thread hop to the main thread for results is unchanged. The info-request path gets the same scheduler so the two paths stay consistent.

Edge cases:
- The stop method is called from `onDestroy` even when nothing is running. The existing catch-and-log around it stays, so a missing process id is still harmless.
- `parseVideoInfo` returns null on unparseable JSON, and the existing null check keeps that a no-op.
- The file-path construction for playback and media scan is untouched, so it must still match what the download writes.

The same opaque names appear in other places:
- `YoutubeDLDownloadActivity` uses `YoutubeDL.i()`, `Schedulers.e()` and `response.e()`.
- The `App` init and its Completable chain use short names too.

Those should move to the readable API together so the project stays consistent. Any remaining short-named calls in the project still need a look.

A test, or at least a manual check, should confirm that:
- the activity compiles against the library;
- a completed download shows the response output text;
- an info fetch parses and displays the title;
- stopping mid-download ends the process via `destroyProcessById` with the same `processName` the request used.